The subjective test fragment builds its binding by hand. It looks up each child view through an unclear helper, `com.bumptech.glide.c_2.e`, which lives in the image-loading library's package. That helper has nothing to do with view lookup, its argument order (id first, then root) is unusual, and it ties our binding code to an internal detail of a third-party dependency. Other fragments and binding classes use the same helper. I want these lookups to go through the standard AndroidX view-binding lookup instead, so the code reads clearly, stops depending on Glide internals, and behaves exactly as it does now.

Right now the fragment inflates layout 2131558992 into `view`. It then walks a fixed list of integer ids. For each id it calls `com.bumptech.glide.c_2.e(i, view)`, casts the result to the expected widget type, and throws a `NullPointerException` naming the resource if the result is null. Two ids, 2131363505 and 2131364191, are only checked for presence and are not kept. The variable `i` is reassigned before every lookup so the error message can report which view was missing.

The trouble is the helper. It sits under `com.bumptech.glide`, takes the id before the root, and has a name that says nothing. Any change to how Glide is packaged could break this fragment even though the fragment never loads an image through that call. AndroidX already has `ViewBindings.findChildViewById(View rootView, int id)`, a generic nullable lookup that the generated binding classes use, which is exactly what this code wants. I'll switch to it and import `androidx.viewbinding.ViewBindings`. I could write a small local helper instead, or inline `view.findViewById(i)`, but the AndroidX call is the shared name across the project and keeps these hand-written bindings close to what the generator would emit. The same replacement is going into the pass-title fragment, the test-title fragment and `IncludeControlsBinding`, which keeps the codebase consistent.

The main risk is argument order. The old call is `e(id, root)` and the new one is `findChildViewById(root, id)`, so every call site has to swap the two arguments. Getting it wrong would not compile, because `View` and `Int` don't convert into each other. That makes the swap mechanical and checked by the compiler. I'm keeping the `as LinearLayout?` style casts in Kotlin, since `findChildViewById` is generic and its return type would otherwise have to be inferred. The null checks, the `i` bookkeeping and the exception text all stay the same, and so do the presence-only checks for the two ids above.

I'm assuming the two lookups behave the same: search the children of the root for the id and return null when nothing matches. That probably holds, because `findChildViewById` is a plain child search and the old helper was used the same way. Still, I should look at `c_2.e` before trusting it. If it also matched the root itself, a layout whose root carries one of these ids would behave differently after the switch. It's worth a quick look at the layout to confirm none of these ids sits on the root.

Beyond this file, the project needs the `androidx.viewbinding` artifact on the classpath for this module. It probably is there already, since view binding is used elsewhere, but the build config needs a check. Once every caller has moved over I should search for remaining uses of `c_2.e`. If none are left, it could be removed later, though that is a separate step and I'm not doing it here.

For tests, a binding test should inflate layout 2131558992 and confirm every required view resolves to the expected type without throwing. A second test should inflate a layout missing one required id and assert the `NullPointerException` message names that resource, so the `i` tracking stays correct. Running the existing fragment UI tests afterward should show no behavioural change.